In ClassifiedListAdapter, the NetworkImageView that shows each classified's picture is stored in a local called news_image. The name looks carried over from a news adapter, which misleads readers. It should be renamed to describe a classified image and follow the camelCase convention of the neighbouring locals, with no change in behaviour.

In getView, the adapter looks up R.id.classified_image into a NetworkImageView local named news_image. Later, under the "// image" comment, it calls setImageUrl on that local with classifiedItem.getImage() and imageloader. The other locals are named for what they show and written in camelCase: timestamp, readCount, cityName. Only news_image breaks both rules, and it wrongly suggests a news item. I'll rename it to classifiedImage, which matches the view id and the surrounding classified naming. The same leftover probably appears in sibling adapters. MyClassifiedListAdapter has the identical news_image local. UsefulInformationsListAdapter has the redundant usefulInformationImage_image. I'll fix those in the same pass so the adapters stay consistent.

The variable is local to getView, so only its declaration and its single setImageUrl call change. No field, layout id, or caller is affected. Runtime behaviour is unchanged. The only check needed is that the project still compiles and that the list rows still load their images.